When I press back to leave delete or sort mode, the same key press sometimes also shows the interstitial ad and exits or navigates back. Ending a mode should use up that whole back press, and only a fresh press should show the ad and go back.

Right now dispatchKeyEvent handles back on ACTION_UP. If sort mode is on it ends that, if delete_flag is set it calls delete(), and otherwise it calls displayInterstitial() and passes the event to super.dispatchKeyEvent. The problem is that onKeyDown can end a mode on the down half of a press. By the time the matching up arrives, the flags are already cleared, so the else branch runs and shows the ad and navigates back, all from a single press. I think the cleanest fix is to run that branch only when the decor view's KeyDispatcherState is tracking the event. A down that onKeyDown consumed is probably never tracked, so its up should be dropped. Keeping my own "consumed down" flag would also work, but it would duplicate the tracking the framework already does.

I still need to check that onKeyDown starts tracking, or lets super do it, for back presses it passes on. If it doesn't, normal back would stop working completely. I also need to update the comment. Tests should cover three cases: one press that ends a mode shows no ad and does not go back, a following press does both, and a plain press with no mode active still behaves as before.